The storage column in the handheld table labels its values confusingly. The figure it shows as "x/y MB" is really free space over total space, and red "close to full" marking depends on that first figure. The comment at the call site, the parameter names and the local variable names say "used"/"occupied", which misleads anyone reading or changing this renderer. The code should describe what is actually displayed.

Right now formatStorageAndSizeMB is declared with parameters named totalSize and freeSize. The caller passes storage[0] and storage[1], and the call-site comment calls them {used, total}. Inside, the first value becomes "occupied", the second becomes "max", and an "occupied" value below 1 produces closeToFullStr. That logic only makes sense if the first value is free space. Low free space means nearly full, so the number in the first slot has to be free space, and the second is the total used as the denominator. So the behavior is consistent, but every name says the opposite, and the parameter names are even swapped relative to their use.

I'll rename rather than reorder. The parameters become freeSize and totalSize, in the order the caller already passes them. The local becomes free, and the caller's comment becomes {free, total}. Swapping the arguments at the call site would change the output, which I don't want. The truncation to one decimal, the below-1.0 threshold, and the red coloring when unselected stay exactly as they are. A test should pin that 5000 free over a larger total formats with 4.8 first, and that a free value under 1024 gives the close-to-full text. I should probably also check where storage[] is filled to confirm index 0 really is free space.